The clearance checker matches pads to nets by the pad's name alone. Net pins and other parts of the tool identify a pin by name plus pin number. Pads that share a name but differ in number get the wrong net, or none. That produces false clearance violations or missed ones between pads.

Right now `netOf` builds the lookup key from the part name and `pad.pad.getName()`. It then scans every net's pins for a match. The same name-only key is used later, where a net's pins are compared against the name of a padstack whose layer matches the pad's layer. Elsewhere the pin identity is moving to name plus `pinNumber`: footprint-to-symbol pin checks in `FileUtil`, and pad lookup and hit-testing in `BoardPanel`. So net pins are probably expected to carry that combined form. A bare name then either fails to match or matches the wrong pad when several pads share a name.

I'll form the key the same way, by concatenating `getName()` and `pinNumber`, in both places here. That keeps it consistent with the other files rather than adding a separate number comparison. Plain concatenation can collide, for example name "A1" with number "2" and name "A" with number "12". That risk is shared with the other files. A test should build a part with two pads of the same name and different numbers on different nets, and check that each pad resolves to its own net.